The Nova Poshta free-deliveries row fetches its logo by reading a member through a null reference cast to `CardBrandHolder.IconSet`. It is unclear whether that member is static. If it is not, the row would fail when it composes. Even if it works, the code is confusing and depends on a holder class unrelated to this screen. The row should take the Nova Poshta logo from the shared design-system logo set, as the other delivery cards and mappers do. The icon must look and be tagged exactly as before.

Today the row inside `NovaPoshtaFreeDeliveriesKt` builds its image like this. It calls `NovaPoshtaIcons.createNovaPoshtaIcon` with `((CardBrandHolder.IconSet) null).novaPoshta`. It wraps the result in `painterResource` and passes it to `ImageKt.ImageCore`, tagged `"novaPoshtaIcon"`. The code comment above the call says only that the icon set is read through a typed null reference. Whether that read survives depends on `novaPoshta` being a static member. If it is an instance field, the dereference would probably throw during composition and take the whole card down. Even in the good case, the call couples this component to `CardBrandHolder`, which has nothing to do with delivery logos.

The fix I want is to pass the real logo set object, `PromIcons.Logos.INSTANCE`, to `createNovaPoshtaIcon` and to import `PromIcons`. The same replacement is being made in the Rozetka and Nova Poshta option cards and in `MainPageWelcomeMapper`. There, logo call sites move to `PromIcons.Logos` and generic icons move to `PromIcons.Medium`. I am choosing a named singleton over keeping the cast-to-null trick because the trick hides what the receiver is and only works by accident of how the member is declared. The Nova Poshta logo belongs in the `Logos` set, not `Medium`, which keeps it consistent with the mapper's `NOVA_POSHTA` branch. The comment above the call describes the old access, so it needs a look and probably a rewrite.

Everything else in the row should stay as it is: the painter path, the null content description, the test tag, the flags, the title text with weight 1 and the "free" label. A UI test should compose the row and assert three things: the `"novaPoshtaIcon"` node exists, it appears alongside `"novaPoshtaTitle"` and `"novaPoshtaLabel"`, and composing does not throw.